App start tests that run one after another in the same Robolectric sandbox leak work from an earlier App into the next test. Rx tickers, such as the player's periodic progress sync, keep running. A link SDK task that finishes late can fail the next test's first main-looper run. Each test should start clean.

The test runner's beforeTest already clears state an earlier App leaves behind in the shared sandbox. It clears the ExoPlayer DownloadService's static downloadManagerHelpers map and other statics before calling super.beforeTest. Rx schedulers are not reset, though. Their threads outlive the App that started them, so periodic work like the player's 30-second progress sync keeps firing into the next test. Shutting Schedulers down and starting them again, through the sandbox's class loader before super.beforeTest, stops the old threads and leaves fresh pools for the new App.

The Branch link SDK is a different problem. An earlier App's background task can finish during the next test and post its result to the main looper. The callback probably expects PrefHelper to exist already, as it would in its own process, and fails otherwise. I could try to cancel those tasks, but that means reaching into SDK internals. It is simpler to create PrefHelper with the new Application right after super.beforeTest, once RuntimeEnvironment.getApplication is available. A test should pin down that a late task of this kind no longer fails the first looper run.